In the Devourer Awakened on-hit procedure, the heal-fraction value is computed inside a redundant block using a throwaway `_setval` temporary before it is assigned to `Healing`. This makes the procedure harder to read. The wanted outcome is the same calculation as a direct, readable assignment with no change in healing behaviour.

Right now the procedure opens a bare block and declares `double _setval`. It sets that to one minus the attacker's health divided by its max health, then copies it into `Healing`. The block and the temporary add nothing. The comment explains the fraction with the example of 5 of 20 health giving 0.75. I'll assign the expression straight to `Healing` and keep the comment above it, rewrapped.

The expression must stay exactly as it is, including the `instanceof LivingEntity` pattern checks that fall back to -1 for both health and max health. For a non-living source that works out to 1 - (-1 / -1) = 0. I am not reworking that fallback here, because this is a readability cleanup. The mana deduction before it and the healing branch after it stay the same. A test should confirm that at 5 of 20 health `Healing` is still 0.75, and that the resulting heal matches what the procedure gives today.